The test classes for the distribution and commission screens carry Javadoc comments that point to "Issue 8 jobs 1–2", "Job 1" and similar planning labels. Those labels mean nothing to someone reading the tests now. Each comment should describe only what its class or test checks, so the tests stay readable without that outside context.

In ApplyDistributeTest, the class comment begins "Issue 8 jobs 1–2:". The comments on applyBecomesDistributor and distributorEntriesOpenTheirPages begin "Job 1:" and "Job 2:". The sibling test classes follow the same pattern: DistributionTest uses "Issue 8 jobs 3–7" and "Job 3" through "Job 7", and BrokerageTest uses "Issue 9". These prefixes tie the code to a work breakdown that a reader cannot look up. The rest of each comment already explains the behaviour under test, so the prefix adds nothing.

I will remove only the prefix and capitalise the first remaining word where it is now the start of the sentence. I will not rewrite the descriptions, because they are accurate. I will not drop the comments, because they summarise the flows, such as the 60 s countdown and the distributor entries. To stay consistent, I will make the same edit in DistributionTest and BrokerageTest. Nothing executable changes, so no test is affected. A project-wide search for the "Issue" and "Job" labels is worth doing to catch any that remain.